In SwitchCallback, some local variables and parameters still have placeholder names. In the alerts-pending branch, the map is called `hashMap2`. The `combineOptionals` method takes `obj` and `obj2`. These names say nothing about what the values are, so the code is harder to read and review. Rename them to describe their contents. Behaviour must not change.

Case 8 of the switch takes a HashMap from `obj` and checks it is not null, labelled "it". It sets the "ALERTS_PENDING" flag in SharedPreferences, pushes TRUE to `AlertStore.alertsPendingSubject`, and returns the same map wrapped in a SingleValueSource. The map holds alerts, so I'll name it `alerts`. The next case already uses a descriptive name, `userAlertMap`. `combineOptionals` already casts its arguments into `transactionsOptional` and `accountsOptional`, but the parameters are still `obj` and `obj2`. I'll rename them `transactions` and `accounts` so the signature itself shows which argument is which.

I'll keep the `Optional` locals rather than casting inline. The null checks are passed those locals, and the later code reads `accountsOptional.get()`. The "it", "jsonSecuritiesTransactionOptional" and "jsonSecuritiesAccountsOptional" strings stay exactly as they are. They are runtime messages, and changing them would go beyond a rename. Parameter names are not part of a Java method's signature, so callers and anything overriding or implementing `combineOptionals` are unaffected. The new names must not clash with other locals in scope. `alerts` needs checking against the other switch cases, because locals in a switch share one block scope. No new test is needed. Existing tests for the alerts-pending flag and the securities combination should still pass.